The quiz submission tests set up their own environment by hand. Each caller points the quiz client at the test server, and the Capitals helper inserts a bare user row for student 5101. This duplicates the sign-in setup that other quiz tests already have, and it can drift from how a real signed-in student looks. The submission path should run against a properly signed-in student on the given server, with one shared setup.

Right now `submittedQuizGetsServerMarks` and `QuizScreensTest.attemptedCapitals` both call `QuizConstantsKt.setClientBase(server.baseUrl + "/quiz/api/")` before `submitCapitals(app)`. Inside the helper, a `QuizUserEntity` is built directly (userId 5101, userRefId 1, deviceId "d1") and inserted through `getQuizUserDao()`. So the helper quietly depends on callers having configured the client base, and it fakes the signed-in state instead of going through sign-in. `QuizCameraTest.signIn(app, server)` already exists and returns the `QuizDatabase`. I'll have `submitCapitals` take the `CampusServer` and get its database from that call. I'm assuming `signIn` sets the client base itself, which is why the explicit `setClientBase` calls can go from both callers. That needs a quick check. I also need to confirm it signs in as student 5101, because the `GetAllQuestionsSuspend` call passes 5101.

Callers change to pass `server`, and `QuizScreensTest` loses its now-unused `QuizConstantsKt` import. The assertions stay the same. Questions for test 3 must be empty after the server accepts the submission, test status must be null, and the attempted card should still show right, wrong and descriptive scored as 2 - 1 + 0 of 10. These tests should confirm that real sign-in produces the same marks the hand-inserted user did.